Image picking and camera capture in the complaint, post-create and related screens each call a different image helper. The helpers live in several packages (`util`, `utils`) under different names: `getBitmap`, `decodeBitmap`, `decoder.decodeFile`, `compress`, `compressToFile`, `compressor.compressToFile`. Callers therefore drift apart, and no single place decides how a picked file becomes an upload. I want every screen to use one shared image-loading and compression helper. Uploads should stay at quality 80, and the per-screen image limits should not change.

In `AddComplaintFragment`, the gallery path loops over `listOfFile.indices`. For each file it decodes with `ImageUtils.getBitmap` and writes a quality-80 file with `ImageUtils.compressToFile`. Only then does it check `viewModel.unitNames.value.size < 6`, so files past the limit are still decoded and compressed. The camera callback does the same decode and compress but checks `<= 6`. The other screens do the same two steps through differently named entry points: some call `ImageUtils` directly, some go through `decoder` and `compressor` sub-objects, and some use named arguments.

Rather than leave each variant in place or add wrappers around them, I'll point every caller at one shared helper in `app.util`. It has a single decode call that loads the bitmap with orientation applied and a single call that saves a JPEG to cache with `context` and quality 80, passed positionally. The `showToast` import also moves from `util` to `helpers` in the same files. The loop, both limit checks and the order of adding the bitmap and the form part stay as they are; only the helper calls change. I still need to check that the new save call accepts the fragment's possibly-null `context`, as the old one did. A test should pin down the following. For a gallery pick and for a capture, one bitmap and one "image" part are added together, so both lists keep the same length. The compressed file, not the original, is what gets uploaded. The existing `< 6` and `<= 6` conditions behave exactly as before.